The layer control dialog has several rough edges. If the dialog is pointed at a different map, or the map is removed, the old map still notifies it of layer changes. The dialog window ignores the location it was configured to open at. Selecting an analysis layer can break label-column handling, which assumes every layer is a feature layer. All three should just work.

Right now setMapJ registers eventHandler as a layers-change listener on whatever MapJ it is given, and removeVisualMapJ just nulls the fields. Neither detaches the handler from the previous map. So the old map still pushes layer events into a control that no longer shows it. I'll unregister from the old mapJ when it is removed. In setMapJ I'll also unregister when it is replaced by a different instance, but only then. Guarding on mapJ != this.mapJ skips the remove-then-add churn when the same map is set again. The add that follows is unchanged, so it is probably worth checking whether re-adding the same handler to the same map duplicates it.

The frame is built without ever applying this.location. I'll set it right after the frame is constructed, before the listeners are attached.

ensureLabelColumn casts the selected layer to FeatureLayer without checking. An analysis layer there would throw a ClassCastException, so it should just return early. The doc comment should describe that behaviour.

Tests should cover these cases:
- After swapping maps or removing the map, layer changes on the old map no longer reach the control.
- The frame opens at the configured location.
- Selecting an analysis layer runs ensureLabelColumn without an exception.